The folder picker in GetFilepathActivity keeps the subfolders it finds in a variable typed only as a general List. The code that then receives that list probably needs an ArrayList. Both ways of moving through folders should hand it over without casts and list folders exactly as before.

In both navigation branches, the code does the same steps. It sets currentpath from the chosen entry (ka or mm) and shows that path in getfilepath_lv_text. It then fills temps by walking files, building a HashMap for each entry and checking whether it is a plain file. temps is declared as List<File> even though it is created as an ArrayList. Whatever uses temps next probably expects an ArrayList, and I still need to check those call sites. A cast at each use would hide the type and break if the list were ever built differently.

I could widen that consumer to take List instead. But it may be shared with other code, so I would rather declare temps as ArrayList<File> where it is built. The object itself does not change, so listing and ordering stay the same. Both branches must change together so they do not drift apart. I should also check whether the List import is still used elsewhere in the file. A test should enter a folder through each branch and confirm that the same subfolders appear as before.